When a Weibo password login fails, the login screen gives no sign that anything went wrong. It also still moves on to the screen named by its tag, such as share. A failed login should tell the user that authorization failed and should stay off the next screen.

In WeiboLoginActivity, the posted runnable saves the token and sends the Weibo broadcast only when stateCode is 200. The tag-driven navigation after that runs whatever the status is. So a non-200 reply with tag "share" or "interact" still opens that screen, even though there is no valid token. Nothing tells the user either. I will add an else branch that shows a long toast reading "授权失败！". I will also gate the tag branch on stateCode == 200 so a failure does not go on to the next screen. I am choosing a toast because it is light and the screen can still close the way it already does. I still need to check that path.

In the test, the failing case currently passes an Intent with no tag. That proves nothing about navigation. I will give it tag "share" and assert that no activity starts. I will check the toast text through ShadowToast.getTextOfLatestToast(). I will also confirm that the access token read back is still invalid.